The picker app looks up views through several overlapping helper classes. Some screens call ViewUtils, others call ViewUtil, and SystemUtils already offers find as well. This makes it unclear which helper to use. The warehouse tips screen should look up its title bar and state views through the same shared helper the rest of the app is moving to. Its behaviour should not change.

Today initView in WareHouseTipsActivity takes the title bar and the five state views (container code, wait confirm, invalid, not-current-store, top code) from ViewUtils.find. Only the title bar is cast to CommonTitleBar. The others are assigned directly, so find is probably generic over the return type. The goal is to drop the duplicate view-lookup helpers in favour of SystemUtils. WareHouseShelvesActivity, GlobalSelectBatchScanDetailActivity and an adapter with a static import are being moved over at the same time. LoadingFragment replaces its only ViewUtils use, removeSelfFromParent, with an inline null-and-parent check. For this file the move is mechanical: swap the import and route every find call through SystemUtils.find.

I still need to confirm that SystemUtils.find accepts an Activity and an id, and that it returns the same generic type. Otherwise the uncast assignments to the state views will no longer compile. The ordering comment matters here. showStateViews must still run after every find call, or setVisibility would hit null views, so the lookups stay where they are. A quick check is to open the tips screen and see that the title bar shows the selected store name and every state view appears. Once the conversion across files is finished, any remaining ViewUtils or ViewUtil references elsewhere need a search.